The scripted Robolectric session driver can tap, type, go back and take screenshots, but it cannot simulate the user closing and reopening the app. That leaves no way to check that a stored login or other persisted state survives a relaunch. The wanted outcome is a "restart" action in session scripts that tears the main activity down and brings it up fresh, while the application, its stored data and the backend stay in place.

Today the session builds MainActivity once, through Class.forName and Robolectric.buildActivity(...).setup().get(), and keeps only the resulting Activity. Because the ActivityController is thrown away, nothing can drive the lifecycle forward later: there is no handle to pause, stop or destroy the activity. I want to keep the controller in a field and put the build step into a small start() method. The initial run calls it, and a new "restart" case calls started.pause().stop().destroy() and then start() again. The alternative would be calling activity.recreate() or finish(). But recreate hands over saved instance state, which is configuration-change behaviour and not a cold relaunch, and finish alone leaves nothing to interact with afterwards. Destroying through the controller and building a new one matches a real reopen more closely.

The backend server and the api.base_url property are set up before start() runs, and restart does not touch them. The Robolectric application and its storage also stay, which is the point. After a restart, the activity field must point at the new instance so that tap, type, back and shot act on it. A test script should log in, restart, and confirm that the logged-in screen appears without logging in again.